The ads SDK's listener interfaces sit directly in the base package. Their callback parameter names are verbose and inconsistent across ad types: mediationAdInfo, currencyCode and revenue, rewardType and rewardAmount. Games that implement these listeners from Kotlin or Java should see one coherent, short set of names, with listeners grouped in their own package. The AppLovin rewarded video adapter must keep forwarding MAX's reward label and amount unchanged, and its impression revenue in USD, under the new shape.

Right now AppLovinRewardedVideo imports IMediationAdRewardedVideoEventListener from the base package. On onUserRewarded it calls onAdRewarded with mediationAdInfo, rewardType = maxReward.label and rewardAmount = maxReward.amount. In onAdRevenue it calls onAdImpressionRegistered with mediationAdInfo, currencyCode = "USD" and revenue = maxAd.revenue. The listener interfaces are moving into base.listener. The rewarded listener's callback becomes onAdRewarded(adInfo, label, amount), and impressions arrive as onAdImpressionRegistered(adInfo, currency, value). The adapter uses named arguments, so these renames break it and it has to follow. A positional call would hide the mismatch, so I keep the named arguments. That way a later rename fails loudly instead of passing unnoticed. The code comment changes too: it now says the label and amount pass through as they are, rather than being mapped onto a "type".

The same edit is needed in AppLovinInterstitial for its import and revenue call. The banner adapter probably needs it as well. AMediationAdRewardedVideo and the shared base's impression method are changing to the new names, and the Java game example imports from base.listener. Values are not transformed: currency stays the literal "USD" and value is MAX's revenue as given. A test should drive a rewarded load and show through the AppLovin manager with a listener implementing the new interfaces. It should assert that the reward event reports amount then label exactly as MAX supplied them, and that the impression event carries the revenue with "USD".